The remark presenter, which updates a friend's remark, is still written against the old presenter base, the old signing helper and API method names, and unclear single-letter Rx calls. The other presenters in the project are moving to the standard RxJava style, so this one should match them and read clearly.

Right now updateRemark builds a UrlBuilder, signs its params with ApiSigner.signRemarkRequest, then adds remark (null becomes "") and uid. It calls ApiClient.getMainApi().setRemark and chains .b(RxSchedulers.background()), .a(RxSchedulers.mainThread()) and .a(callback). What those single-letter calls mean is unclear from the names alone. Other presenters such as UserInfoEditPresenterImpl and ProfileStatusPresenterImpl are moving from RxPresenter to BasePresenter. They use ApiSigner.sign and subscribeOn(io())/observeOn(mainThread())/subscribe. I'll give this presenter the same shape and not keep a local wrapper around the old names, because a wrapper would leave it as the one outlier.

Changes: extend BasePresenter<RemarkContract.View2>, sign with ApiSigner.sign, call updateFriendRemark, and use the named scheduler and subscribe calls. ResultCallback<ApiResponse> stays the same. The order of signing and adding params stays as it is, and so does the null-to-empty handling. I still need to confirm that updateFriendRemark takes the same params map and returns a type that works with subscribeOn and subscribe, and that BasePresenter's constructor accepts the view. A test should check that the request carries remark "" when null is passed, plus the uid. It should also check that work runs on io and that results reach onSuccess on the main thread.